Several methods in MarketViewModel use parameter and local names that hide what the values are. `loadZerduzInit` takes a country code named `index`. `loadNewsDetail` takes a news id named `index`. `saveSynovel` takes a price source named `index`. The message handler, `prepareSynovel` and `convertHaremData` use one- or two-letter names such as `f`, `v`, `d`, `us` and `hd`. This makes the currency conversion and save logic hard to review and easy to misread. I want each value named for what it holds, and the KDoc updated to match. No behaviour should change: the same rows, values and conversions must be saved.

Right now `loadZerduzInit` and `loadNewsDetail` each take a parameter called `index` and pass it straight to the repository. One is a string passed to `fetchZerduzInit`, which is probably a country code. The other is an int passed to `fetchZerduzNewsDetail`, which is a news id. `saveSynovel` also has an `index: Int` and hands it to `CurrencyUpdater`, and `CurrencyUpdater` then passes it on to `prepareSynovel` as `source`. So the same word `index` stands for three unrelated things, and none of them is an index. The message handler pairs each `synovel_data` item with its name into `synovelNames`, then destructures the pairs as `(v, item)` and calls the stored row `f`. `prepareSynovel` works on `d` and `us`, and `convertHaremData` reads every field through `hd`.

The cause is plain naming, not logic. I'm renaming only, keeping every signature's types, order and return values, so callers that pass arguments by position need no edits. I'm not going to merge the near-identical `_SAR_` and `_CHF_` branches or pull the dollar-quoted currency list into a constant, even though the code invites both. Those are behaviour-adjacent edits that deserve their own review. The goal here is that a reader can follow the existing flow without decoding names.

The new names are `country`, `newsId` and `source` for the three parameters. In the handler the pairs become `itemsByName`, destructured as `(name, item)`, and the fetched row becomes `stored`. That makes it obvious the new buy and sell come from the message's `item` and not from the stored row. In `prepareSynovel`, `d` becomes `synovel` and `us` becomes `usd`, and the KDoc that says "Mutates d in place" is rewritten to name the real parameter. `hd` becomes `prices`. The existing comments about the shared `_ONSUSD_` key and the Float-division Infinity case stay as they are, because the behaviour they describe is unchanged.

`CurrencyUpdater` changes with this. Its constructor fields `symbol` and `kind` are renamed to `customName` and `priceSource`. That removes the awkward local `val symbol = this.symbol`, which was only there because a bare `symbol` inside `with(target)` would resolve to the target's feed symbol. `customName` doesn't collide with any field the existing comments mention, but I still need to confirm that `CustomSynovel` has no member by that name, or the shadowing problem comes back in another form. I also need to check whether any caller passes these parameters by name, for example `index =` or `symbol =`. Named arguments would stop compiling after the rename.

Edge cases are unchanged but worth keeping in mind. A message with null `synovel_data` still produces an empty list. A stored row that isn't found still skips silently through `?.let`. Only `_SAR_` and `_CHF_` are rewritten. In `prepareSynovel`, the USD division runs only for source 1 and the five listed currencies, and only if a `_USD_` row exists. The local buy and sell are still copied after any conversion.

Tests should pin the behaviour. For `prepareSynovel`, a USD buy of 32 and an `_AZN_` buy of 1.7 should store roughly 18.82, with local values equal to the stored ones. Without a `_USD_` row, the values should stay as given. `_HAS_` should get the symbol "has". For the message handler, a `_SAR_` buy of 1.0 should store 3.75 and `_CHF_` should scale by 1.29356, and replaying the same message should give the same values.